The app's settings objects no longer offer the old generic `isOn()` and `getSelectedValue()` reads. Each setting is now read through a typed accessor that matches its kind. The earthquake notification builder still uses the old calls for the ring-time count and the Android Wear display switch, so it falls out of step with the rest of the code. It needs to read these settings the new way while keeping its behaviour the same. Wear notifications should still get the same title, text, timestamp and vibration pattern as before.

Today `EarthquakeNotifier` reads two settings. `applyVibration` takes `AppConfig.ringTime.getSelectedValue()` as the vibrate count and repeats the pattern only when that count is greater than 1. `AppConfig.androidWearDisplay.isOn()` gates the Wear content and the vibration in several places: `updateFromReport`, the quake-list update, `updateFromExtraReport`, the short-report path that vibrates with `IntensityScale.delaysFor(0)`, and the builder step that attaches `vibratePattern` when it isn't null. The settings are moving to typed reads across the app. `AlertPlayback` and `KmexService` now call `getBoolean()` and `getInt()`, and `AlarmSoundService` calls `isEnabled()`. So these old calls need to go.

I plan to switch this file to `getIntValue()` for `ringTime` and `getBooleanValue()` for `androidWearDisplay`. The names differ from the ones other call sites use. Notably, `AlertPlayback` reads `ringTime` through `getInt()`. I still need to check that the setting types behind these two fields really expose these accessors and return the same values the old calls did. I'm also choosing not to fold the five Wear checks into a helper. That keeps this a mechanical rename with no control-flow change. I'll leave the odd `!= false` comparisons as they are, since they don't change the result.

What must stay the same: a ring time of 1 or less leaves the base pattern alone, and a larger value builds a pattern of length `vibrate_count * (pattern.length - 1) + 1`. With Wear display off, none of the title, text or vibration gets assigned in the gated branches. A test should cover each update path with Wear display on and off, and the builder with a null and non-null pattern. It should also check the pattern length for ring times of 1 and above 1.